Several names in the privilege dashboard and its base fragment misdescribe what they do, which makes the code hard to read and invites mistakes. The method that opens the counter redemption screen (amount and PIN, then the QR code) is called as if it started a referral flow. The companion flag that marks a fresh instance reads "news instance". The local holding a single dialog subscription is named like the fragment's disposables collection. The helper that sends a verification email is named as a generic retry. Rename these so each name says what it does, with no change in behaviour.

Today the redeem button on the dashboard and the "redeem" shortcut path both call startRefer on CommonFragment. That method only does openFragment(RedeemFragment.newInstance()), and its doc comment describes the counter redemption screen. Nothing about it involves referrals, so the name is simply wrong. I will rename it startRedeem. The PointsTest instrumentation tests call host.startRefer() directly, so they have to move to the new name too. Before renaming, I still want to search the project for any other callers, because an unrenamed call will only show up as a compile error.

In PrivilegeFragment the companion flag isNewsInstance is set in newInstance and cleared by the "rewards" shortcut after the first voucher launch. "News" is probably just a typo for "new", so I will rename it isNewInstance at all four places. I am not changing its semantics. It stays shared across instances, as the comment says, because that sharing is what makes the shortcut open vouchers only once per newInstance call.

The sign-out branch stores the DialogBuilder result in a local called disposables and then calls disposables.addTo(this.disposables). That shadowing is confusing, because it looks as if the collection is being added to itself. The local is one subscription, so I will call it disposable.

While in CommonFragment I will also rename runWithRetry to sendVerificationEmail. It calls VerifyEmailApi.verifyEmail and then runs a callback, so the parameter becomes onSent and ProfileFragment's btn_verify handler gets updated. In getMember, am becomes accountManager, shadowing the property, which is fine since the local is the non-null copy. ProfileFragment also gets some small readability fixes. InputType.TYPE_NULL replaces the bare 0 in setInputType, and single-letter lambda names get clearer ones. None of these should change behaviour. The existing PointsTest redemption tests, which open the redeem screen, wait for btn_redeem, and check the amount and PIN errors, are the right ones to pin down that startRedeem still opens RedeemFragment. Beyond compiling, nothing new needs testing.